In MainActivityTest, the three version-update tests each take a copy of the server's app_version record. Each wraps its body in try/finally so the original record goes back into the fake server's database afterwards. That boilerplate is repeated three times, nests every assertion one level deeper, and is easy to leave out when someone adds another version test. Later tests would then see a changed version. The restore should happen automatically around every test in the class, so each version test only states what it changes and what it expects.

Today each of the three version tests repeats the same shape. aNewerVersionShowsItsTextAndCancelKeepsTheDay, aTwoDigitMinorVersionCountsAsNewer and aForcedUpdateHidesCancelAndUpdateOpensTheLink all start the same way. Each takes the live app_version JsonObject from server.db and makes a deepCopy as the seed. Then it changes properties such as "user", "user_update_content", "user_is_force_update" and "user_download_link" on the live object. The real body sits inside a try, and a finally puts the seed back with server.db.add("app_version", seed). The copy matters because the live object is being changed in place. Without the restore, the next test reading app_version would see, for example, 1.10.0 or a forced update and show an unexpected dialog.

The need is a structural one, not a behavioural one. The restore is correct in all three tests, but it is copy-pasted. A fourth version test could easily forget the finally and quietly leak state into whatever runs after it. Moving the snapshot and restore into JUnit lifecycle hooks makes cleanup the default for every test in the class. The test bodies go back to plain arrange, act and assert.

I'll add two fields, version and seed, and a @Before method that fills them the same way the tests do now: the live object, then its deep copy. An @After method re-adds the seed under "app_version". JUnit runs @After even when the test fails, so the restore still happens whatever the test does, including a test that throws an exception. The tests then change the field version directly and lose their try/finally. Their assertions, the Thread.sleep(6000) with the looper idle, and the started(main) intent checks stay exactly as they are.

I considered a JUnit rule, or moving the snapshot into AppTestBase. A rule is more machinery than one object needs. AppTestBase is shared by other test classes that probably don't touch app_version, so putting it there would widen the scope for no gain. Plain @Before/@After in this class is the smallest step.

One edge case: the hooks now run for every test in MainActivityTest, including the tab-switching tests that never touch the version. That is harmless. They snapshot and put back an unchanged copy. I should check that server.db already holds "app_version" before @Before runs. If AppTestBase sets up the server in its own @Before, JUnit runs superclass @Before methods first, so the server is ready. I still need to look at how the base class sets the server up to be sure. Restoring with add replaces the entry with the seed object itself, not the live one. That is fine, because the next test's @Before reads and copies it again. The imports for org.junit.After and org.junit.Before need adding.

For tests, the behaviour pinned down is unchanged. A newer version shows its content text. Cancel records the request time and suppresses a second check that day. 1.10.0 counts as newer than 1.1.4. A forced update hides cancel and opens the download link. The new thing to keep true is order independence: running these tests in any order, alongside the others in the class, must give the same result. That is what the shared restore guarantees.